The update notification in InAppUpdate's notification builder chain calls `.f(0)`, which is not a real NotificationCompat.Builder method, so the code does not compile. I need the notification to build normally, keeping the intended zero count and the auto-cancel behaviour.

Right now the notification code makes a NotificationCompat.Builder on channel "10001". It sets the small icon, title, text, high priority and Notification.DEFAULT_ALL, then calls `.f(0)` before setAutoCancel(true). NotificationCompat.Builder has no public method named `f`, so the chain won't resolve. The argument 0 and where the call sits after setDefaults suggest a count setter was meant. setNumber(int) is the builder method that takes a single int for the notification's number. So I'll swap in setNumber(0) and leave the rest of the chain as it is. Dropping the call entirely would also compile, but setNumber(0) keeps what the original author seems to have wanted.

Only this file changes, but other files may contain similarly odd calls. That is worth checking separately. I also haven't confirmed here that channel "10001" is created before notify; that needs a look. A test should confirm the class compiles and that the built notification has number 0 and auto-cancel set.